The app walkthrough has an empty placeholder at "union jobs: banner (issue 14)". It covers the other union jobs in order, but it never shows how a game's script fetches a banner, puts it on the game screen, sees it shown, clicked and closed, and then uses the banner cache. Add this step to the walkthrough. It should bring the game back to the front after the ad screens, show a banner at the foot of the screen, fill the cache, and print what happened. This makes the banner job visible from start to end in the running app.

The walkthrough class goes through the union jobs in sequence, and the banner step is only a comment. Before that step, the game activity was behind the earlier ad screens. Banner rendering needs the current activity, because the dislike callback is set on `UnionActivityUtils.getInstance().getCurrentActivity()`, and `BannerExample` adds its container to the game. So I first call `new Instrumentation().callActivityOnResume(game)` to put the game in front again. Doing this in the walkthrough is simpler than building the activity again or rearranging the earlier steps.

Next I build a `UnionAdSlot` from `config.getBannerSlotId()` with one ad and a 320×50 express size. I pass it to `fetchBannerAd` with `BannerExample.showOn(game)`, the listener a game would write. On the shipped config the hidden source key is empty, so CSJ express loads first. `ExpressBannerAd.render` then reports show and click, and the dislike closes the banner. I also call `preloadBannerWf` myself. Show already triggers a preload, but the explicit call makes the cache fill part of this step instead of a side effect.

The wait must cover two things: "close" in `BannerExample.SEEN`, and a non-empty `BannerLoader.waterfallAdCache` entry for the slot. I read the cache with `getOrDefault(..., List.of())` so a missing key does not throw while the preload is still running, and I add the `java.util.List` import for that. Once both hold, I print the events and the class of the ad that `loadBannerAd` returns, to show the cache serves it. The exact assertions belong in the separate banner unit test: the event order "show 1", "click", "close", and that fetch and load take from the preloaded cache.